The adapter that builds the favourite-video rows draws black borders with raw hex values such as 0xFF000000, and each one needs a trailing comment to say what colour it is. Other adapters and activities do the same with their own magic numbers. The colour code should read clearly without comments, while every border keeps looking exactly as it does now.

In CustomAdapterFavouriteVideo the row setup builds three GradientDrawable backgrounds: the outer linearLayout, the icon container and the title layout. Each gets a random light or very light fill and a stroke set with the literal 0xFF000000 plus a "black border with full opacity" comment. The widths are 3 for the outer layout and 1 for the other two. The literal is opaque black, which is the same int as the platform constant Color.BLACK, so I can use the named constant and drop the comments with no change at runtime. Color is already imported, since the file calls Color.parseColor. I am not making a shared helper for "stroke plus fill" because the widths differ and the calls are short; a helper would hide more than it saves.

The same cleanup goes to the other files: 0xFF0000FF becomes Color.BLUE in the category list adapter, and Color.rgb(255, 255, 255) becomes Color.WHITE in the item details activity. I leave the deprecated setBackgroundDrawable calls alone here. The only thing to check is that the values stay identical, for example by asserting Color.BLACK == 0xFF000000 or by comparing the rows on screen.